Several Robolectric activity tests each build the login screen, type a phone number and password, and tap login, using their own near-identical helpers or inline copies. The UserVerifyActivityTest copy also has to start the screen from the intent the activity launched. Every copy is an anonymous Callable for the wait. The aim is one shared way to drive the login screen, with or without a launching intent, and shorter wait conditions, so the tests stay in step when the login screen changes.

In UserVerifyActivityTest the login step is inline. It builds LoginActivity from forLogin.intent, fills edit_act_login_name and edit_act_login_pwd, clicks text_act_login_login, and then waits on an anonymous Callable until the activity is finishing. LoginActivityTest and PwdForgetActivityTest each have a private static login(tel, pwd) helper that does the same steps, only without an intent. That means three copies of one sequence.

I am moving the sequence into AppTestSupport as login(intent, tel, pwd). When the intent is null it falls back to the plain buildActivity, so callers that have no intent pass null and the private helpers go away. This test then calls it with forLogin.intent and keeps the receiveResult handoff unchanged. Since the Callable in waitFor is a single-method interface, every anonymous class can become a lambda, which lets me drop the Callable import here, and moving the field filling into the helper lets me drop the EditText import. The behaviour must stay exactly the same: the test should still see the result code and result intent that the finished LoginActivity returns through shadowOf(login). The lambdas need Java 8 source level, which the existing java.time.Duration import suggests is probably already set, though I still need to confirm it.